The request-building code in the market search screen names its local request objects inconsistently: the goods list fetch on refresh and on load-more uses one name, and the submission of selected goods uses another. Each name describes a different thing, though all of them are simply the request handed to the base class's `request(...)` call. This makes the three call sites harder to compare at a glance. I want them named uniformly, matching the plain naming used in nearby adapter code. Nothing about what is sent or how responses are handled may change.

Today `refresh()` and `loadMore()` each build an `HttpRequest` for `ApiUrls.MARKET_GOODS_LIST` in a local called `goodsList`. They add `shop_id`, `type` 1, `q` from `mKeyword`, a page number and `per-page` of `PER_PAGE`, then pass it to `request(...)` with a `GoodsInfoWrapper` callback. `refresh()` asks for page 1, and `loadMore()` asks for `mPage.getCurrentPage() + 1`. The submit path builds an `HttpRequest2` for `ApiUrls.DISTRIBUTION_GOODS_ADD` in a local called `submitGoods`. It carries `shop_id` and the selected goods ids joined with commas. The name `goodsList` is misleading in particular, because it reads like a collection of goods and not a request for one.

I'm going to name all three locals `request`. Each is a short-lived object that exists only to be configured and handed off, and the surrounding calls already make clear what each one fetches or posts. I considered more descriptive names such as `goodsListRequest` and `submitRequest`. But the URL constant sits on the same line, so the extra words add little. A single name also makes the three blocks read identically and line up when compared. This fits the same tidy-up in the header item adapter, where the listener parameter `l` becomes `listener`.

The edge case to check is that the local `request` now shares its name with the inherited `request(...)` method it is passed to. Java keeps method and variable names in separate namespaces, so `request(request, ...)` still resolves to the method call. It should compile, though I'll confirm it once the project builds. Inside each anonymous callback the outer local is still in scope under its new name, so I'll also check that none of the callback bodies use that name for something else. I'm keeping the raw `HttpRequest` type as it is, since changing generics is outside a rename. Because all three are method-local, no other file should need to change.

Behaviour must stay exactly the same. A useful test would capture the outgoing requests and check the parameters. For `refresh()`, page must be 1. For `loadMore()`, it must be one past the current page, with `per-page` still equal to `PER_PAGE`. The goods-add post must still send the comma-joined ids.